Capture requests across the photo makers refer to the capture physical ID key in different ways. Some code now uses the renamed request and result keys and some still uses the old uppercase names. SaliencyFoodPhotoMaker still sets the physical ID under the old constant. It should use the same key name as the other makers so the key naming stays consistent and the code keeps building.

In SaliencyFoodPhotoMaker, when the dynamic-shot request properties are built, capturePropertyBuilder sets the capture physical ID using SemCaptureRequest.CONTROL_CAPTURE_PHYSICAL_ID. Other makers (DepthFood, Sticker, Instagram, AiHighRes) move to the camelCase accessors such as capturePhysicalId, dynamicShotHint and captureHint. If the old uppercase name goes away, this reference breaks. Even if it stays, the two spellings diverge. So the simplest fix is to point this one call at SemCaptureRequest.capturePhysicalId and pass mCapturePhysicalId unchanged.

The surrounding logic stays as it is. CONTROL_DS_ADDITIONAL_INFO remains in the isDynamicShotAdditionalInfoSupported branch, and AiHighRes likewise keeps CONTROL_DS_DEVICE_INFO. That means only some keys are being renamed, and I should not rename others on speculation. I still need to look for any other CONTROL_CAPTURE_PHYSICAL_ID users in this file. A test should confirm that the built request carries mCapturePhysicalId under the same key the other makers use.